In the chat link popup, saving a new link or editing an existing one shows a success toast whenever the request comes back, even when the server returns no link or a false result and nothing was actually saved. Users are told their link was added or modified when it wasn't. The success toast should appear only when the save really succeeded. The popup should still close in every case, and the saved-callback behaviour should stay as it is today.

Both `onSucceed` handlers in `ChatLinkModifyPopup` share a shape. They hide the loading state, call `saveListener.onSaved` only under a condition, then always call `dismiss()` and always call `ToastUtil.showUpperToast`. On the create path the condition is that `httpData` and its data are non-null. On the modify path it is that `httpData` is non-null and its data is true, and only then are `tagName` and `tagUrl` written into `linkData`. The toast sits outside that check, so an empty or false response still says "add success" or "modify success". The comment above the create check even states this openly.

I'll compute a `saved` flag once in each handler and use it for both the existing callback block and the toast. `dismiss()` stays unconditional, because the dialog is meant to close either way. Moving the toast into the existing `if` would also work. A named flag keeps the dismiss-then-toast order and makes it obvious that one condition drives both. I'll update the create-path comment to describe the new behaviour.

On the modify path, `httpData.getData()` is probably a `Boolean`. It is auto-unboxed today, so a null body would throw rather than be treated as a failure. `Boolean.TRUE.equals(...)` handles that.

I'm not adding a failure toast. What the user sees when a save fails is probably decided by the request layer's error handling, and that still needs a look.

Tests should cover both paths:
- Valid data or true: `onSaved` fires, the dialog dismisses, and the right toast shows.
- Null data, false, or null `httpData`: the dialog dismisses with no toast and no callback.
- Modify path with a null Boolean: no crash.